Restarting auto-backup right after stopping it, or asking for a manual backup then, can fail because the background executor is still winding down and rejects the new task. Stopping the service when no schedule is active also leaves a worker thread from an earlier manual backup alive. An invalid backup time is only logged, so callers cannot tell that scheduling failed. All three should behave predictably.

Today `start()` and `runBackupNow()` only replace `scheduler` when `isTerminated()` is true. After a shutdown, an executor is shut down at once but only counts as terminated once running tasks finish, for example a backup still in progress. In that window the old executor is kept and the new schedule or submit is rejected. Checking `isShutdown()` instead replaces the pool as soon as it stops taking work. That is what the field comment means by "rejects new tasks", so I'll update that comment too. The old pool can still finish its current backup on its own thread.

`stop()` returns early when `running` is false, but a manual `runBackupNow()` may have started the single worker thread, which then lingers. Calling a plain `shutdown()` there lets that backup complete and then ends the thread. Calling it again on an already shut-down executor does nothing, and a later start or manual backup makes a fresh pool because of the new check. On `DateTimeParseException` I still log but now rethrow. The callers of this method, probably `start()`'s try block, need a look so a bad time leaves the service not running instead of half-started. Tests should cover: stop then immediate start or `runBackupNow()` while a backup runs, with no rejection; stop while not running ends an idle manual worker; an invalid time propagates.